The home paging callback's second method is named onLoadMore, yet the home presenter uses it only to fetch an advertisement. Nothing is paged or appended. The name misleads readers of the fragment and presenter. The method should be named after what it actually does.

Today NewHomeFragment, when it is not showing the web layout, calls presenter.onRefresh() right away. It then starts a worker thread that sleeps for about 3 s and calls presenter.onLoadMore(). An interrupt during the sleep only prints the stack trace, and the call still runs. In HomePresenter, onLoadMore posts an ad request with an empty parameter map, and the class comment says outright that load-more fetches the ad. The PagingCallback contract therefore names a pagination step that is really an ad load. Anyone reading the fragment assumes a second page is being requested.

I will rename the interface method to loadAd and update the presenter's override, its class comment, the fragment's call, and the fragment comment that describes the delayed call. Timing, threading and interrupt handling stay exactly as they are. This is purely a rename. Any other PagingCallback implementers or callers of onLoadMore probably exist and still need a look, since they will stop compiling. A test should check that after the delay the ad request fires once via loadAd, even when the sleep is interrupted.